AppShortcutPublisher still uses the old logging API and navigation-info field names. The project is moving every class onto the same current logger and the renamed navigation parameters, so this class must match to keep compiling and logging the same way as its neighbours.

Today AppShortcutPublisher creates its logger through logging.Logger.create, and it calls logger.warning when the image data is not an AndroidResourceImageData. It also copies navigation extras from navigationInfo.parameters. Other classes in the app are moving to logging.Logger2. For example, SmsRetrievedReceiver imports it under the alias Logger, and several Java classes use Logger2.forClass. The old names in this class are probably why it no longer lines up with the rest of the code.

I'll switch the field to Logger2.create, the warning call to warn, and the extras loop to navigationInfo.params. I could import Logger2 under the alias Logger, as some Kotlin files do. Using the fully qualified name keeps it clearer which logger this is. The extras still go in as string extras along with FLAG_ACTIVITY_CLEAR_TOP.

I still need to confirm that Logger2 offers create and warn, and that the navigation info type exposes params. A test should check that every navigation parameter ends up as an intent extra, and that non-resource image data still yields a null icon with a logged warning.